The cover-flow gallery adapter still refers to the old helper package (core.g) and to accessor and loader method names that the rest of the project has moved away from: the screen-width getter on ScreenInfo, the image URL getter on Paper, and the drawable loader on ImageLoader4. The adapter needs to line up with the current helpers and model so the project builds. Gallery cells must keep their current size, and cover images must still load asynchronously and land in the right cell.

Today the adapter imports ImageLoader4 and ScreenInfo from core.g. It sizes each Gallery cell from ScreenInfo.getInstance().getScreenWidth(): width is screen width / 2.8 * 1.3 and height is that times 1.42, which the comment puts at 334 by 474 on a 720 px screen. It reads the cover address with item.getImageUrl() and fetches it through imageLoader.loadDrawable with a RssImageCallback. The other adapters and views are moving to core.util, to getImgPath on Paper, to loadImage on the loader, and to getTextSize on ScreenInfo, so this file has to follow.

The fix is a straight rename with no behaviour change. I use getTextSize in both dimension expressions and keep the 2.8, 1.3 and 1.42 factors exactly as they are, matching what the sibling adapters do. The name getTextSize is unclear for a value that feeds width arithmetic. I still need to check that it really returns the screen width in pixels, or the 334 by 474 figure and the comment stop being true. Renaming the getter to something clearer would be tidier, but the other call sites already use getTextSize, so I stay consistent with them.

One detail matters. The plain tag on itemView must be the same string that is passed to loadImage, because RssImageCallback finds the view by that string. Both uses must come from a single getImgPath call held in imageUrl, not two different sources. The null return from loadImage still means the placeholder stays until the callback fires. I should also check that loadImage keeps the (context, url, callback) signature. A test should check the cell LayoutParams on a known screen width and that a delayed callback updates the view tagged with getImgPath's value.